GuideActivity and several other screens start their lifecycle-scoped coroutines through an unclear helper, `v5_2.u`, from an internal package of an unrelated measurement library. The launches should go through the standard coroutines API, so the code is readable and no longer depends on another library's internals.

Right now GuideActivity starts its `GuideStateLauncher` by calling `v5_2.u(scope, null, null, block, 3)`. The two nulls and the trailing 3 read like a default-arguments mask: both the context and the start mode are left at their defaults. So the call is probably just a plain launch. It lives in `com.google.android.gms.internal.measurement`, though, which is not our code and not a public API, so it could change under us at any time. I'll call `BuildersKt.launch` on the same lifecycle scope and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over a new wrapper because it keeps the behaviour clear without adding another indirection.

The same swap applies to UninstallActivity, ScaleCutFragment, ShapeCutFragment, ArtistFragment, CreatePackDialogFragment and the two VallaNix actions. Each file gets the three new imports, and the `v5_2` import is dropped wherever nothing else in the file uses it. GuideActivity's import list still needs a look for that. The lifecycle state and the collector arguments stay exactly as they are. A test should check that ad-state collection still begins once the activity reaches STARTED and is cancelled together with the lifecycle scope.